The device-list binders work through untyped `Any?` parameters, casts and nullable contexts. Each subclass also has its own small listener classes and differently named holder fields. This makes them fragile: a wrong item type fails only at runtime, and the click and swipe callbacks are spread across several listener interfaces. The swipe/drag device row should bind against the typed device-provider API and report its events through the shared listener and callback objects.

SwipeDragItemBinder overrides bindViewHolder with a `Context?` parameter. It treats `disableMaskLayout` as non-null. Disabled-item clicks and swipe-open events go to `actionListener`, through `onDisabledItemClick` and `onItemSwipeOpened`. The base CameraListViewHolderManager is probably becoming generic over the holder type, with a non-null `Context` and `DeviceInfoProvider` data. DeviceListAdapter already moves to that shape, so this override has to match the new signature or it will no longer override anything. The sibling binders now send disabled-mask clicks to `listener.onDisabledDeviceClick()`. DeviceListAdapter records the context-menu device with `callbacks.setSelectedDevice`. It makes sense for a swipe-open to go through the same `setSelectedDevice` call. Otherwise `actionListener` stays a separate path.

The card binder now treats `disableMaskLayout` as nullable, so I probably have to use safe calls here too. That nullability still needs checking in DeviceItemViewHolder3. The bind behaviour itself stays as it is. The mask is hidden when the device is enabled and shown when it is not. The click handler is set only in the disabled branch, and the swipe listener is rebuilt on every bind. A test should bind enabled and disabled devices and check the mask visibility and the disabled-click callback. It should also rebind one recycled holder and confirm that opening the swipe selects the device bound most recently.